The desktop app has no way to open the current job's work order and sign it: the signing screen cannot be reached because nothing supplies its screen model or the pieces behind it. Desktop users need to see the work order file and sign it the same way they can on other devices, with the sign button in the top bar on large screens.

The desktop view-model module registers the login view model, the client picker's row mapper and machine settings, but nothing for work order signing. The new navigation screen calls rememberScreenModel for the signing screen's JobViewModel, and that lookup fails unless Kodein has a binding for it. JobViewModel depends on SignWorkOrderRepository, which takes eleven constructor dependencies, including a SignActionResolver. So I bind SignActionResolver and the repository as singletons, and the view model as a provider.

A provider gives each screen its own model while every screen shares one repository. That matters because the repository holds the signing state flow, and its results flow follows the current job. The repository is wired with plain instance() calls, so each of its dependencies must already be bound on desktop; that still needs a look. The JobViewModel name clashes with other job screens, so I import it under an alias. A test should check that the desktop DI graph resolves SignWorkOrderViewModel and that two lookups give different instances over the same repository.